The integration module's UPS, Xero, QuickBooks Online and USPS handlers read request payloads through the typed accessor on EVEvent. Each one passes a class literal and then casts the result to that same class again. These casts are noise: they repeat the type three times per line, raise redundant-cast warnings, and hide any real type mismatch behind a manual cast. I want these call sites to read the typed value directly, the same cleanup the other modules are getting, with no change to what any handler does.

Every handler in this module begins the same way. It pulls its inputs out of the incoming EVEvent with getObject(key, SomeType.class) and immediately casts the result, for example (Shipment), (UpsShipment), (CreditCard) or (String). That covers upsSendConfirm, upsSendAccept, upsSendVoid, getUPSRatingsRequest, upsSendReturnShipment, the license, register and manage-account calls, the Xero and QBO access-token calls, and validateUspsAddress. The class argument already names the type, so the cast only restates it.

The reason the casts can go is that the two-argument getObject is meant to return the type of the class it is given. The sibling modules are being cleaned up in the same pass and rely on this as well: CompanyModule, AddressModule, SOModule, SysPropertiesModule and AccountingModule. Several related accessors get the same treatment there, namely getDecodedInfo, getMap, and CacheListType.USER.getFbData. Once the accessor is generic, the explicit casts are redundant, and I simply drop them. The alternative would be to leave the casts and suppress the warnings. That keeps the clutter and makes a future mismatch between the class literal and the declared variable easier to miss. Without the cast, the compiler checks that the variable's type matches the class passed in.

Runtime behaviour should not move. With a generic return, the compiler still inserts a checkcast at the call site. A payload of the wrong type therefore still fails with a ClassCastException at the same assignment. A missing key still yields null, just as before, and the handlers hand that value on to logicUps, logicXero, logicQbo or logicUsps exactly as they do now. The String cases, authCode and companyId, behave the same way. Nothing about response construction changes: createResponse(request, 102) and the keys added to the response stay as they are.

Some casts have to stay. In upsSendAccept, the logic returns a map holding both the updated shipment and the raw accept response. The comment says both are cast and copied into the response, and those casts come from a map lookup, not from the typed accessor, so I leave them alone. Likewise, the single-argument getObject(key) is untyped and keeps its cast wherever it appears, as with the memo arrays in CompanyModule. In this file, I only touch call sites where a class literal is passed alongside the cast.

For this file, the only prerequisite is that EVEvent.getObject(String, Class<T>) really is declared to return T. I still need to confirm that signature before relying on it, because if it returns Object, every one of these lines stops compiling. I should also check that no caller elsewhere depends on a raw Object return from that overload. There may be more such casts in modules outside this batch; they probably deserve the same sweep but don't block this one.

A test here should pin down that nothing changed. Handlers such as upsSendConfirm and getUPSRatingsRequest should receive the objects placed under their keys and forward those exact instances to the logic layer. validateUspsAddress should still put the validated address into the response. A request with a wrong-typed payload should still raise a ClassCastException, and a missing key should still arrive as null. Beyond that, a clean compile with no redundant-cast warnings in this module is the main signal the cleanup is complete.